The feature bubble detail screen binding, like several sibling screen bindings, still types its included layouts with binding classes scattered across unrelated packages, such as BubbleBinding, BubbleMiddleBinding, BubbleSideBinding and WarningMessageBinding. It also looks up strings and icons through the ResourceIdsTable and DrawableIds2 indirection tables instead of the app's R class. We want these bindings to use the single, consistently named set of include bindings and to reference resources directly through R. Then the screens build against one source of truth, and the leftover tables and duplicate binding types can go.

Today FeatureBubbleBinding is tied to two indirections. The included sub-layouts are cast to binding classes from an includes package: BubbleBinding for the top bubble, BubbleMiddleBinding for the three action rows, BubbleSideBinding for the side bubble and WarningMessageBinding for the warning row. Every string and icon is resolved through ResourceIdsTable and DrawableIds2. Examples are the error and default detail and label strings, the action labels, the warning title and message, and the error and default icons. Sibling bindings such as ExitPromptBinding, ChargingPlugDetailBinding and MenuDrawerBinding use yet other packages for the same kinds of include, so there is no single set of include binding types. Those tables are a layer the screens should not need.

The fix is to point every include at the bindings package. Rows 22 to 24 become IncludeFeatureBubbleMiddleBinding, row 21 IncludeFeatureBubbleSideBinding, row 20 IncludeFeatureBubbleBinding and row 25 IncludeWarningMessageArrowBinding. Each resource lookup becomes an R.string or R.drawable reference. The warning row becomes the arrow variant because this screen sets a title on it and wires a click on its root, which matches how ExitPromptBinding uses the same include. ChargingPlugDetailBinding's plain warning include maps to a different class, IncludeWarningMessageBinding, so I keep the two apart rather than folding them together.

I considered leaving ResourceIdsTable in place and only retyping the includes. That would keep the screens reading ids through a table that merely re-exposes R, and any mismatch there would surface as a wrong string at runtime rather than a compile error. Going straight to R lets the compiler check every id. The drawables follow snake_case names, icon_error and icon_default, while the strings keep the camelCase keys already used, such as errorDetail, actionOneLabel and bubbleSideLabel. Those R entries need to exist under exactly those names, so I still need to check the resource files before building.

The retype has to be complete inside this class. The super call's casts, the six onChange handlers' parameter types and the casts in onFieldChange's switch all move together. Cases 8, 6 and 4 are middle bubbles, 7 is the top bubble, 3 is the warning row and 1 is the side bubble. The local field count of 9 and the dirty bits each handler sets, such as 0x100, 0x8, 0x10, 0x2, 0x80 and 0x40, stay as they are. Only the types change, not the tracking. The parent DetailsScreenBinding declares these fields, so its constructor parameter types probably need the same retyping, and I still need to check it. The setters this class calls on the includes are setIsFirst, setIsLast, setLabel, setTitle and setMessage. They have to exist with the same signatures on the new classes, or executeBindings will not compile.

Behaviour in executeBindings should stay identical. When the 0x4000 bit is set, the same labels and click handlers are wired. The error branch still picks the error strings and icon and still makes the quaternary action VISIBLE (0) on error and INVISIBLE (4) otherwise. Only where the ids come from changes. Once every screen has moved, the old include classes and the two id tables probably have no users left, but removing them is separate work.

A test should inflate the screen, set a view model with error true and then false, and assert the detail text, secondary label and icon against R.string.errorDetail, R.string.defaultDetail and the two drawables. It should also assert the warning title and message and the three action labels after a full invalidation. A second check should fire a change on each included binding and confirm that onFieldChange returns true for the right local field id, which pins down that the switch casts line up with the retyped constructor slots.